The touch handler in TwisterButton switches on raw action codes 0, 1 and 2, and a comment explains what each one means. That is easy to misread and out of step with readable code. The cases should name the MotionEvent actions they handle, and behaviour should stay exactly the same.

Today onTouchEvent switches on event.getAction() with bare integer cases 0, 1 and 2. On 0 it reads the text of the first child and returns true so later events arrive. On 1 it calls holdListener with false, and on 2 it calls holdListener with true. A leading comment is the only thing that says 0 is down, 1 is up and 2 is move. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and dropping the comment, because the names now carry that meaning. The same cleanup is going into WashingMachineView and HoldTouchListener, so the touch code reads consistently across views.

The constants are compile-time values equal to those literals, so every branch keeps its current behaviour. I am deliberately not adding masking or a cancel case here. That would change behaviour, so it needs a separate look rather than being folded into a rename. A test should confirm that down returns true, up invokes the listener with false, and move invokes it with true.